The in-game stage crashes in two situations. One is building the skill bar when a hero has an empty skill slot. The other is rearranging the unit list when there are more portable units than spare slots at the end. The stage should tolerate both without throwing, so the game keeps running.

When the skill buttons are built, the icon is fetched by dereferencing skills[i].icon unconditionally. An empty entry in the skills array therefore throws a NullPointerException before the level check even runs. I guard the lookup so the icon is just null for an empty slot. The code already handles a null icon for the disabled, level-locked button. Whether other paths that read skills[i] after this point also need guards still needs a look.

In the unit reordering loop, portable units are moved into the trailing slots starting at index unitCount - 2. The inner while loop advances spareA past occupied slots without any bound. Once every trailing slot is full, it indexes past unitCount and throws. I bound the scan to stay below unitCount. When no free slot remains, I stop the relocation loop entirely, since later portable units cannot be placed either. I prefer that to skipping one unit and continuing. A test should pin down three things: a null skill entry builds without error, more portable units than spare slots leaves the rest in place, and no out-of-bounds exception occurs.